The methods that ad platform adapters implement have names that don't match the ad types they serve. The mediation layer dispatches on type keys such as "interstitial_full", "draw_ad", "custom_splash" and "nativevertical_video" to methods named like preroll, overlay, drawer, preload view or splash activity, and some carry a leftover "2" suffix. Writing or reviewing an adapter means memorising this mapping, and mixing up the two interstitial variants is easy. I want each load, show and start method named after the ad type it handles, with behaviour unchanged, so the mapping reads directly.

Today MediationManager has three switch statements over the ad type key: one that loads, one that shows into a ViewGroup, and one that starts an ad with an Activity. Each case calls an AdPlatformManager method whose name has little to do with the key. For example, "native_banner" loads through loadVideoAd and renders through renderNativeHolder, "draw_ad" goes through loadOverlay and showDrawer, "custom_splash" through loadPreloadAd and showOverlay, and "nativevertical_video" through loadFeedAd2, showPreloadView and showSplashActivity. The dispatch itself is correct. The problem is that nobody can read an adapter and tell which ad type a method serves.

The fix is a rename of the whole surface so that each method is named after its key: loadX and showX for the load and container paths, showX for the Activity paths, and openNativeVerticalVideo for the vertical video activity, because it opens a screen rather than rendering into a container. I am keeping the switch and every parameter list as they are. Folding everything into a single generic load(type, ...) or a strategy map is possible, but the signatures really differ. Banner needs a refresh interval and size, native banner needs a boolean, the video types need the sound flag, and some types need width and height. A generic entry point would push that variation into bundles and lose compile-time checking. A pure rename keeps the change mechanical.

The one risky spot is the interstitial pair. Right now "interstitial" at show time calls startNativeInterstitial, and "interstitial_full" calls showInterstitial. After the rename, "interstitial" calls showInterstitial and "interstitial_full" calls showInterstitialFull. That means the name showInterstitial changes meaning rather than disappearing. BaseAdAdapter's former startNativeInterstitial becomes showInterstitial, and it still refuses a null bean or one without mObjectAd before starting the activity. Any adapter that currently overrides showInterstitial for the full-screen variant has to be moved to showInterstitialFull in the same pass. If one is missed, it still compiles, because the method still exists with the same signature, and it would quietly serve the wrong type. I need to audit every subclass by hand for this rather than rely on the compiler.

Everything else should fail loudly if it is missed. The AdPlatformManager interface, the defaults in BaseAdAdapter (most return false, and showNativeBanner still renders only AdPayload ads), and each concrete adapter such as PangleAdapter all have @Override annotations. A stale name will therefore break the build. I also need to update comments that name the old methods, such as the note in PangleAdapter about the reward listener being attached in the show step. Other callers, including CMSplashAdActivity and anything else that calls the manager directly, probably need a look too.

The "splash" case on the Activity path goes through CMSplashAdActivity.start and not through a manager method, so it is unaffected. The show path still catches exceptions around the whole switch. I am not touching that handling, or which keys each switch covers. Unknown keys still fall through without a result assignment.

A test should pin down the dispatch table, not the names. Using a recording fake of AdPlatformManager, I would drive each key through load, show and start and assert exactly one matching method is hit, with the arguments passed through unchanged: ad id, refresh interval, banner size, width, height, sound flag and the extras bundle. It matters most to assert that "interstitial" and "interstitial_full" reach different methods, and that neither reaches the other's implementation.